The last-user-id cookie is written with a hard-coded expiry date at the end of 2025. Once that date passes, the cookie expires the moment it is set and the last user ID is no longer remembered. The cookie should instead stay valid for a year from whenever it is written.

Right now `LAST_USER_ID_COOKIE` is a format string that puts the user ID into `last-user-id=%s` along with an absolute `expires=Wed, 31 Dec 2025 23:59:59 GMT`. `setLastUserIdCookie` formats it and passes it to `CookieManager.getInstance().setCookie(domain, ...)`. Because the date is fixed, every write after that moment produces a cookie that has already expired, and the web side probably stops seeing the last user ID. Computing a fresh expires date at call time would also work, but it means date formatting in GMT and worrying about locale. A relative `max-age=31536000` (365 days in seconds) keeps the value a constant with no clock or formatting code, and CookieManager should honour max-age. The comment on `setLastUserIdCookie` needs rewording to describe the rolling expiry.

One edge case is unchanged: the user ID is still inserted exactly as given. A test should check that the formatted string contains the ID and `max-age=31536000` and has no `expires` attribute.